The concept-membership checks on properties give their parameter inconsistent, unclear names: a bare capital `C` for the range checks, and `conceptName` or `nameConcept` for the domain checks, even though the argument is a concept object, not a name. Callers and Javadoc readers are misled. One consistent, accurate name is wanted.

Today `IOntoObjectProperty` declares `isConceptInDirectRange` and `isConceptInAllRange` with a parameter called `C`. Its parent `IOntoProperty` declares `isConceptInDirectDomain` with `conceptName` and `isConceptInAllDomain` with `nameConcept`. All four take an `IOntoNamedConcept`, and the implementations in `ObjectProperty` and `Property` cast it to `NamedConcept` or `Concept`, open it, and compare object ids. So the "name" wording is wrong, and `C` breaks Java naming style. I'll use `concept` everywhere.

This is purely a rename. Parameter names are not part of the Java signature, so callers and overrides still compile. I still want the interfaces, the implementations, the `@param` Javadoc tags and the inline comments to agree, so I'll rename in both interfaces and both implementing classes together. Behaviour must not move: a null argument still returns false, and a failed cast is still caught and reported as false. Existing tests of these methods should pass unchanged. No new test is needed beyond confirming the build and those results.